The popover shell activity builds its pages with a class called `Ex0`, whose name says nothing about what it is. Anyone reading `MfsNTPopoverShellActivity` cannot tell that it is the NT popover template page fragment, and that makes the shell hard to follow and maintain. Give the page class a descriptive name and update this activity to use it. The behaviour must not change.

Right now `MfsNTPopoverShellActivity` uses `Ex0` in three places. It calls the static `Ex0.createInitialParameterBundle(viewIdToFetch, null, analyticsTag, ...)` to fill the "fragment_params_key" extra on the launch intent. It builds a new `Ex0` when pushing a non-top-level page through `PopoverPageFragment.showFragment`. It builds another in `getNewFragmentInstance` for the top-level page. Each of those call sites shows it is the NT popover template page, so `NtPopoverTemplatePage` fits. The fix is a pure rename. I could add a wrapper or a subclass with a nicer name, but that leaves two names for one thing. I rename the class itself and update the import.

The class's own file has to be renamed along with its declaration, and every other reference needs updating too. Those probably sit in neighbouring files with similarly unclear names such as `Ex3` or `Eww`, so a project-wide search is needed. The argument keys stay the same, "is_top_level_fragment" and "fragment_params_key", and so do the setArguments flow and the static factory's signature. No test needs new behaviour pinned down. The build must compile, and an existing test that launches the activity and checks the top-level fragment type, if there is one, should pass against the renamed class.